The pending invoices screen's override of the invoice-fetch method no longer matches the shared invoice pager interface. The interface now takes a nullable party code, a nullable read-only status list and a nullable query map. The pending screen should compile and fetch invoices the same way the settled screen does.

PendingPagerFragment overrides fetchInvoicesByStatus with a non-null partyCode, a MutableList status and a non-null HashMap<String, String>. The shared signature, as SettledPagerFragment now declares it, takes String?, List<String>? and HashMap<String, String>? and returns Single<Response<InvoiceResponse>>. Because the parameter types differ, the pending override no longer matches, and this probably shows up as a compile failure. I plan to align the parameter types exactly with the settled fragment's override. The body can keep passing them straight to mApiInterface.fetchInvoicesByStatusV2, but I still need to check that this call accepts the nullable values.

In fetchInvoices, the query map is built as HashMap<String, String?>. Only offset and limit are visible, both non-null via toString, so narrowing it to HashMap<String, String> probably lets it pass cleanly where a HashMap<String, String>? is expected. I still need to check any other put calls further down that block for possibly-null values.

Worth checking: pending and settled should call the API identically, and paging via offset and limit should stay the same.